The device management screen's view model is called DeviceRepository2. That name hides its role, because it extends ChannelStateHolder, holds UI state and emits events. It should carry a name that says it is the device management view model, so readers stop mistaking it for a data repository.

Today, once a managed device action succeeds, the continuation casts its receiver to DeviceRepository2. It calls emitAsync with a MessageEvent carrying the action's successMessage and then calls refresh. The class is really a view model. It is listed among the ViewModelComponentImpl view models, built by ProviderFactory, and holds a stateFlow of DeviceUiState. Its own field is even named repository, so "repository" in the class name is misleading. I am renaming the type to DeviceManagementViewModel. I am not adding an alias or a wrapper, because a plain rename keeps behaviour the same: the message still goes out before refresh starts.

The rename reaches every cast and declaration. That covers this continuation, TaskContinuation2's failure path, DeviceActionLambda, DeviceListLoader, SuspendLambdaImpl, ConnectionStateObserver, DeviceOperations.revokeOrTransfer, the provider factory, the view-model class list and the DeviceListEvent doc comment. Any reflective or string reference to the old name still needs a look. A test should check that a successful action emits the success message and then reloads.